Several helpers in the dialog code have names that say nothing about what they are. In the countdown dialog, the callback parameter of showCountdown is called defaultBack and the countdown length is called over. The ViewHolder text and click setters carry numeric suffixes. Callers and readers have to guess meaning from those names. Rename them so they describe what they hold, with no change in behavior.

In CountdownDialog, showCountdown takes its callback as defaultBack and stores it in pendingCallback. startCountdown takes a count of seconds named over. That name reads like a flag or a time limit, not a number of seconds. The Flowable pipeline emits over, over-1, and so on down to 0 through take(1 + over) and map(over - aLong). I will rename the callback parameter to listener and the count to seconds, and reword the comment above the pipeline to match. Pure renames of parameters cannot change behavior: the countdownTime<=0 early return still calls finishCountdown, and the emission still runs from the count down to 0.

The same cleanup applies to ViewHolder, where setText3, setText2 and setOnClickListener2 become setText and setOnClickListener. The two setText methods are overloads, one taking a String and one taking a string resource int, so Java picks the right one from the argument type. Every caller has to move to the new names, including every convert path in ConfirmDialogFragment. Any other users of these setters probably need a look as well, since the old names will no longer compile.

No new behavior needs a test. A build plus a quick check that the countdown still ticks down to 0 and then finishes is enough. The confirm dialogs should still show their titles, messages and button texts.